Collection event handlers and listeners still cast the result of getSource() to the concrete payload type, e.g. FileMetaData, NetAppVolume, Exception. Now that events expose typed sources, these casts are redundant noise. Remove them so handlers rely on the compiler for the payload type.

In the array collection handler, the start-event path casts to NetAppVolumeCollectionStartEvent and then casts getSource() again to NetAppVolume. onCollect casts FileAnalyticsMetaDataCollectedEvent.getSource() to FileMetaData. The volume handler, MetaDataCountHandler and MsgLogPostingListener follow the same pattern. My working assumption is that the event classes now declare a typed getSource(), probably through a generic parameter or a covariant override. If so, the inner casts add nothing, and they would hide a later type mismatch until runtime. That dependency still needs a check before I drop the casts.

I keep the outer casts on the event itself, because handle() still receives a plain CollectionEvent. Dropping the inner casts changes no behaviour. If a source has the wrong type, it now fails at compile time or at the event's construction, not at the handler. The comment in MsgLogPostingListener about ClassCastException may therefore be out of date and needs a look. A test should compile the handlers against the typed events and confirm that volume names and metadata still flow through unchanged.